The splash load callback still refers to the old nested adapter contract for its express-ad listener and to the old nested thread helper. The rest of the package is moving to the standalone ad SDK interfaces. This class needs to follow so that it keeps compiling and stays compatible with SplashAdAdapter's new listener type.

SplashLoadCallback holds the SplashAdAdapter and an express-ad listener typed as AdAdapterContract.ExpressAd.ExpressAdListener. It takes that listener in its constructor. On onSplashAdLoadFail it posts a LoadFailRunnable through AdUtils.ThreadUtils.runOnMainThread and then calls loadFlag. SplashAdAdapter now implements ExpressAd from ads.sdk2 directly, and its renderExpressAd receives an ExpressAd.ExpressAdListener. That adapter probably constructs this callback with that listener, so the field and constructor parameter must switch to ExpressAd.ExpressAdListener, or the types won't line up.

I'll import ads.sdk2.ExpressAd and retype both the field and the constructor. Sibling files are already calling helpers such as app.ad.DisplayUtils by their fully qualified names, so I'll do the same and route the main-thread post through app.ad.ThreadUtils2. The failure behaviour stays the same: the runnable still goes to the main thread, and loadFlag is still called afterwards. LoadFailRunnable and any other users of the listener field probably need a look to confirm they accept the new type. A check should confirm that a load failure still reaches the listener on the main thread.